When the widget gets an update broadcast that carries no player state, for example from its refresh button, it forgets the saved playback state. The next build then wrongly treats a paused player as playing. A missing state should leave the saved state as it is.

In updatePlayerState, the visual changes for the play, pause and loading cases only run when the state extra is present. The write to default SharedPreferences under the playback_state key, however, sits outside that block. So when EXTRA_PLAYER_STATE is missing, as it is when the widget only refreshes what is playing, null gets stored. Storing null removes the key, and the next widget build falls back to "playing". A paused player then shows as playing after a refresh. The fix is to move the preference write inside the same null-guarded block as the switch, so only a real state is ever saved. I could instead keep the write outside and skip it when state is null. That is the same thing said twice, so placing it with the branch that uses the state is clearer. I also need to update the comment above the call to match the new behaviour.

A test should pause playback, then press the widget's refresh one or more times and check that the saved state stays "paused". The playback test around the refresh flow looks like the right place for it.